BookReturnSupplier and the other deferred tasks implement an unclear interface, f.b.a.d.g_2, and log through p.a.a_2.d. Because of this the code is hard to read and hard to maintain. They should use the project's named RxJava supplier and Timber logging, so the code is readable and consistent across the codebase.

Right now BookReturnSupplier implements f.b.a.d.g_2, and it is hard to tell what that interface is. Its body takes the AdobeDrmProvider handler and the BookInfos, runs Objects.requireNonNull on the provider, and logs "RETURNING BOOK, account: " plus the account through p.a.a_2.d.a. Then it throws null. The sibling tasks use the same pattern: AnnotationGetTask, FeedSyncTask, ZipEntryLoader and BookImportCallable. In this pass they move to io.reactivex.rxjava3.functions.Supplier and Timber, and AnnotationGetTask and FeedSyncTask also move to Observable.just. I'll do the same here so the whole set stays consistent.

In this class I make it implement Supplier and turn the log call into Timber.d with the same message and arguments. I leave the throw null alone. Changing it would change behaviour, and that is outside this migration. Whoever builds this through a deferred Observable probably needs a check that the types still line up. A test should confirm the class still fits where a Supplier is expected and that it still logs the account.